The deprecated GraphicComponentSet still extends GraphComponentSet. So it is typed on GraphComponent and not on GraphicComponent, and callers must cast its elements. It should be a properly typed set of GraphicComponent whose own type carries through to new instances.

Right now GraphicComponentSet subclasses GraphComponentSet. That ties its element type and its comparator constructor to GraphComponent, so a caller who builds one with a Comparator<GraphicComponent> can't. Elements also come back as the broader type. The class comment says it "keeps its own type for new instances". The cleanest fix is to base it on the generic AbstractGraphicComponentSet, parameterised with GraphicComponent as the element type and GraphicComponentSet as the self type, rather than adding casting overrides on top of GraphComponentSet.

The comparator constructor then takes Comparator<GraphicComponent>. The no-arg constructor still passes a new GraphComponentComparator, so I need to check that this comparator is assignable to Comparator<GraphicComponent>, probably through a wildcard or generic bound. I also need to review any overrides further down the file, such as clone or a factory for new instances, so they return GraphicComponentSet. Any caller that relied on GraphicComponentSet being a GraphComponentSet will need updating. A test should confirm that clone and derived sets come back as GraphicComponentSet with the same ordering.